The payment setup action still calls the tax store through its old, overloaded entry points, while the other callers now use the store's separate input and scenario APIs. It should read and save the pay input, and bump its counter, the same way they do.

Right now `invoke` reads `TaxStore.state` into a local typed `Q.h0_2` and saves with the overloaded `TaxStore.save(context, input)`. It then bumps `ScenarioCounter.savedCount` by one before it navigates away. Elsewhere the store has split saving into `saveInput` and `saveScenarios`, and exposes `inputState`. `SettingsUpdater` and `SavePaycheckAction` already use those. `SettingsUpdater` also takes its change counter from `DefaultLocalHolder.defaultLocal`. This action is out of step, so I switch it to `inputState` and `saveInput`, and point the counter at `DefaultLocalHolder.defaultLocal`. I declare `storeState` with `var`, as the other callers do.

The order stays the same: save first, then the read-then-write increment, then navigation. The comments about that order and about 4 becoming 5 still hold. One thing to check is that `DefaultLocalHolder.defaultLocal` is really the counter this screen's observers watch. The settings updater uses the same holder for state tax changes, so the two could collide. A test should confirm that the input is saved through `saveInput` and that the counter rises by exactly one per invocation.